When the series screen is recreated after the system kills the app in the background, or after a configuration change, it crashes or does nothing once a response or click reaches the list or info page. Restored pages should keep working the same as they do on a fresh launch.

Right now mListFragment and mInfoFragment are assigned only inside the adapter's getItem, and the response and click handlers in GoodFansActivity call them directly. After state restoration, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem, so both fields stay null. The first callback then fails, probably with a NullPointerException. Rebuilding the fragments by hand or looking them up through findFragmentByTag would mean depending on the pager's internal tag format. Overriding instantiateItem is simpler: it runs on both the fresh path and the restored path, and it returns the fragment that is actually attached.

So I take the result of super.instantiateItem and assign it by position. Position 0 is the list page, and any other position is the info page, which matches the branches in getItem. The casts hold because getItem only ever makes those two types. The comment in onCreate also needs updating. A test should recreate the activity, for example with "don't keep activities" turned on, then trigger a load response and a click, and check that both fragments react with no null references.